The lobby broadcast that reports how many players are still needed is misleading. With 7 of 10 online it says "Game will start at 3 players", which reads like a total rather than a shortfall. It should say clearly how many more players are needed before the game starts.

Today broadcastPlayersToStart sends two lines. The first gives current over Game.playersToStart. The second gives the value of Math.getRemaining(max, current) followed by "players". With 7 of 10 online that comes out as "Game will start at 3 players.", which sounds like a target count when it is really the number still missing. The number itself is right. Only the wording is wrong, so I am rewording the message to "Game will start with N more players." and keeping the calculation and the first line as they are. I am also updating the comment example to "3 more players" so it matches.

The timer now broadcasts this while fewer than playersToStart are online, so players will see this line often. The GameStartTimer test checks the exact text for 1 of 10 online, and it has to expect "Game will start with 9 more players." exactly as broadcast.